When a customer search by tax ID runs and the tax ID cannot be enciphered, the search still goes out with no tax ID or search type set. It then comes back as an ordinary "not found". Instead, the encryption failure should stop the search and be reported as a failure.

In the SEARCH_BY_TAX_ID branch, the tax ID is enciphered before being put on criVo. If the factory throws EncryptionServiceException, the catch only logs a warning and falls through to the break. Neither the tax ID nor the search type gets set, but the read continues. The Central Office then gets an underspecified request, and the caller probably sees an empty result. That is indistinguishable from "no such customer", which hides a key or configuration problem.

I'll keep the warning and rethrow as an IllegalStateException that wraps the original exception. That way no search is sent, and the failure reaches logRemoteExceptions, which probably maps it to a failure code rather than an empty result. That mapping still needs a look. I'll also update the comment above the branch. The test should mock the static FoundationObjectFactory so that createEncipheredDataInstance throws, then read by tax ID. It should assert that the outcome is the failure code, not a not-found result.